The typeface callback in ResponseDispatcher casts its target to a local FontHelper type. That target is really Material's collapsing-text helper, so the cast doesn't match the object it gets. Font-load callbacks should work against the real helper class, so a changed typeface relayouts the collapsing text instead of breaking.

Right now onTypefaceChanged casts this.target to text.FontHelper. It calls updateTypeface(typeface) and only calls recalculate(false) when that returns true. The object behind target is probably Material's CollapsingTextHelper, which has the same two methods. So the local FontHelper type is either a stray alias or a mismatch that would fail the cast. The fix is to cast to com.google.android.material.internal.CollapsingTextHelper, drop the FontHelper import and keep the conditional recalculation as it is. I'm keeping the cast rather than retyping the target field, because the field is shared with the other listener roles this dispatcher takes on.

CallbackDispatcher's onFontLoaded has the same pattern with widget.FontHelper, so it changes the same way. The rest of the project still needs a look for other FontHelper users. A test should check that recalculate(false) runs only when updateTypeface returns true, and that a CollapsingTextHelper target no longer throws ClassCastException.